Adding a channel to favourites saves it, but the main screen's channel list does not refresh to show it. The refresh message from the channel list never reaches the main screen. The list should update as soon as a favourite is added, without reopening the screen.

When a channel is added, ChannelAdapter sends an Intent with action "MAIN_CALLBACK" and extra "REFRESH_FAVORITE" through LocalBroadcasts.getInstance(context).send(...). It then persists the favourites with FavoritesStore.save. MainActivity registers its receiver for "MAIN_CALLBACK" with androidx LocalBroadcastManager and calls showChannels when it sees that extra. LocalBroadcasts is probably a separate dispatcher with its own receiver registry, so the sender and receiver are on different buses and the message is lost. I could move the receiver over to LocalBroadcasts, but MainActivity already registers and unregisters with LocalBroadcastManager. Switching the sender to LocalBroadcastManager.sendBroadcast with the same Intent is the smaller change.

I replace the import and the call. The action, the extra and the save stay as they are. I still need to check whether anything else sends through LocalBroadcasts to a receiver registered on the other bus. A test should add a favourite while MainActivity is running and check that its receiver fires and showChannels runs.